The update scope for the back-press composable currently dispatches its two recomposition cases to two different, unclearly named helpers. Both cases should recompose the same, standard back handler. That way back-press handling is consistent and the code states clearly what it recomposes.

ComposeUpdateScope switches on a case index. In cases 0 and 1 it takes $$changed, forces bit 0 on, wraps the result with H.r_2.T, and passes it along with $onBack (cast to I1.a_2) and the composer obj (cast to H.p). Case 0 calls X.r_2.E and case 1 calls X.q_2.f. Both get the same arguments, and the names say nothing about what they do. So the recompose path probably goes through two different entry points where one is wanted. I plan to point both cases at androidx.activity.compose.BackHandlerKt.BackHandler with the same three arguments. The flag handling, the ignored intValue call and the u1.y_2.a return stay as they are.

I am not merging the two cases into one. Keeping them apart leaves the switch layout and the default branch untouched. I still need to check that BackHandler accepts this parameter order and these types, because the old targets may have had different signatures. I also need to see whether X.r_2 and X.q_2 have other callers. A test should check that invoking either case runs BackHandler with $$changed | 1.